The login logic screen no longer builds against the current account and toast APIs. `AccountOption.INSTANCE()` now hands back a different account type. The toast helper's plain `show(String)` call is also no longer the entry point for showing a message. Because of this, every place in this activity that holds the current account or shows an error message fails to compile. I want the activity to build again and behave exactly as before. That covers the post-login flow, the protocol-sign check, the city fallback and the failure toasts. Login is the gate to the whole app.

Today the activity reads the current account in four places, and each one stores `AccountOption.INSTANCE()` in a local typed as `AccountOption`. The protocol-option listener checks whether `getOptionR()` is 1 or 2. If it isn't, it sets result 16 and finishes. If it is, it sends the sign request, and the response handler sets `setOptionR(3)`, refreshes the account option and sets result 16. The post-login path calls `getOptionR()` before registering that listener. The city lookup falls back to `getCityIdOrDefault()` when `loginInfo.getCityId()` is not above zero. Two failure callbacks, `onFailed` and `onError`, call `ToastManager.show(msg)` when the message is non-empty. Otherwise they fall back to the retry toasts on `LoginRetryState`.

The breakage is purely at the type level. `INSTANCE()` now yields a `StudentAccount`, so the locals no longer typecheck. The toast method the activity relies on is now named `showMessage`. The sibling login activity is being moved the same way. It types its local as `StudentAccount` and reads `getOptionR()` instead of `getProtocolSignStatus()`. So the `getOptionR`, `setOptionR` and `getCityIdOrDefault` accessors this file uses should probably all exist on the new type, though I still need to check `getCityIdOrDefault` there.

I'll retype each local as `StudentAccount` and add the import rather than cast back to `AccountOption`. A cast would hide the API shift and could fail at runtime if the two types aren't related. I'll keep `AccountOption.INSTANCE()` as the accessor, since the other file still goes through it. Only the two toast calls change, to `showMessage(msg)`. The empty-message branches stay untouched, as does the bare `account.getOptionR()` call in the post-login path whose result is discarded. I'll also check that no other `AccountOption`-typed local or `ToastManager.show` call remains in this file. After that, the remaining `AccountOption` import still serves the static accessor.

A test should pin down that the observable behaviour is unchanged. An option value outside {1, 2} should produce result 16 and finish. A value of 1 or 2 should trigger the sign request, and a successful response should leave the option at 3 and set result 16. A non-positive city id in the login info should fall back to the account default. A non-empty failure or error message should reach the toast. An empty message should still show the matching retry toast.